The post screen has several small faults. When the server accepts the connection but never answers, the timeout does not reliably lead to a retry prompt whose Yes then loads the post. A check meant for one request can also fire for a later request, or for one that already finished. Moving to the next or previous post passes a position that is off when the list holds category rows. The fave time is stored as a truncated value. Merely opening a favourite overwrites the time it was faved. All of these should behave correctly.

The timeout in getOnlinePost works like this today. It creates a getPostContent task, stores it in the asyncTask field, executes it, and schedules a Timer. When the Timer fires, it checks only that asyncTask is non-null, cancels it, and calls failedRetrieve. Nothing ties that check to the request that started the Timer. If a retry has already replaced asyncTask, or the request has already completed, the old timer still cancels whatever is current and shows the failure dialog. I plan to capture the task in a final local, request, when it is created. The timer then acts only if asyncTask is still that same request and its status is not FINISHED. I also plan to call failedRetrieve before cancel, so the dialog goes up before the cancellation has any side effect. I considered nulling the field on completion instead. A captured reference is more direct, and it also protects against a newer request being killed by an older timer. I also set running to true at the start of the load. That flag is probably read by the task's completion path, and I still need to check how it interacts there.

The fave checkbox has two problems. favedTime is written as (int) System.currentTimeMillis(). That cast truncates a millisecond timestamp, so the stored value is wrong and sorting by it is meaningless. Storing the long fixes that. The other problem is order: the code attaches the OnCheckedChangeListener first and only then calls setChecked(true) when isFaved() is true. Opening an already-faved post therefore fires the listener, and it rewrites favedTime to now. Moving the isFaved() check ahead of registering the listener means opening a favourite keeps its original time.

Next and previous navigation computes the new position as the incoming "position" extra plus or minus one. The postList can contain rows that the loop skips, such as category rows, so plus or minus one lands on the wrong index. The loops that find nextPost and preNextPost already walk an index i. I plan to record it as nextPosition and prevPosition when they break, and pass those values. With a category row at the head of the list, moving on from the first post should therefore give 2 rather than 1.

The category handling further down the file also changes. The test should confirm that category id 1 ends up with sort "1" after the posts load. I need to verify this against the parsing near categoryId and categoryTitle.

For the tests, the existing next-navigation case should expect position 2. The fave test should take the time just before the click and assert that the stored favedTime is at least that value. It should then insert a faved post with favedTime 1000, open it, check that the box is checked, and check that favedTime is still 1000.

A new test should stop the content server and listen on its port with a socket that never replies. It should open a post, hold on to a.asyncTask, advance idle time past the timeout, and expect the retry dialog. After that it should close the socket, wait until that request's status is FINISHED, restart the server, and press the positive button. The post content should then load. This pins down that a timed-out request produces exactly one usable retry, and that the late completion of the stale request does not undo it.